In the chat view that loads visit details, the local value that decides which visit type is sent with the detail request is named `mSWitchType`. The `m` prefix makes it look like a member field, the odd casing is hard to read, and "switch type" does not say what the value means. Anyone reading or changing the id-matching rules has to work out that it is the visit type passed to `GetDetailRequest`. The name should say what the value is, so the block reads clearly. The request sent to the server and the order of the rules must stay exactly the same.

The method builds an int that starts at 0. It is then set to the video-inquiry type if the chat id contains the video-text chat type, and to the image-inquiry type otherwise. A series of further `contains` checks on `mChatInfo.getId()` can each overwrite it: image text, online consult, telephone inquiry, telephone consult and video consult. Last, a logged-in user whose `subType` is 8 forces the fast-consultation type. The result goes into `new GetDetailRequest(mChatInfo.getVisitNumber(), ...)` alongside the visit number. The comment above the block already explains the precedence. The problem is only the variable's name. `mSWitchType` uses the member-field prefix for a local, has an awkward capital W, and "switch" does not tell me what the value is. What it holds is the visit or inquiry type that goes with the visit number.

I am renaming it to `visitType`. That pairs naturally with `getVisitNumber()` in the same constructor call and matches how the value is used. I considered `inquiryType`, after the `InquiryTypeEnun` enum the values come from. But the id checks also pick consult and telephone variants, and the request is keyed by visit, so `visitType` reads better at the call site. I am not restructuring the chain of `if` statements into an else-if chain or a lookup table. The later-match-wins order is deliberate and documented in the comment, and changing the control flow would go beyond a readability fix.

The variable is local to this method, so every use is inside this block: the declaration, the two assignments in the first if/else, the five later overrides, the `subType` override and the argument to `GetDetailRequest`. All of them need the new name, and nothing outside the method can refer to it. I am leaving the redundant initial 0, the comments, the enum names and the `PatientNetUtil.getDeatil` call untouched so the change stays a pure rename.

Because behaviour must not change, a test should pin down the value passed to `GetDetailRequest` for several ids. One case is an id containing only the video-text type. Another is an id with none of the types, which should give the image-inquiry default. A third is an id containing both image-text and online-consult types, which should give the online-consult value as the comment describes. It should also check that a user with `subType` 8 always gets the fast-consultation value. These should give the same results before and after the rename.